The UI tests all pick main-menu items by hand. They press DOWN some number of times and then FIRE. Some write this as a loop and others as a list of key presses. I want one shared way to select a menu item by its position counted from Play. That keeps the tests shorter and consistent, and if menu navigation changes it only needs updating in one place.

Right now each test reaches a menu entry by pressing DOWN n times from Play and then FIRE. ExitTest does this twice with a for loop of seven DOWNs. HelpTest, AboutTest, BuyTest and BuyUnavailableTest use loops too. SoundTest, FreePlayTest, HighScoresTest and ConnectionErrorTest spell the keys out in press(...). The behaviour is identical everywhere, and only the count differs. I'll add a static helper next to press in Phone that takes an item index, presses DOWN that many times, and then fires.

The index means "counted from Play", so Play is 0. Each call site keeps its current number, for example 7 for Exit and 3 for high scores. Phone should say this in a comment so nobody reads the index as 1-based. I'm not pulling in the later press(DOWN, FIRE) inside sub-screens such as ConnectionErrorTest. The helper is only for the main menu. The tests themselves pin the behaviour: each one should still land in the same phase or dialog it expects now.